The server response codes are written as bare numbers (200 for success, 302 for "log in again") throughout the activities that parse API replies. The order result screen compares against these literals. I'd like it to use shared named codes, so the meaning is clear and the values live in one place.

In the order result handler, the code parses the JSON reply and reads the integer "code". On 200 it deserializes the order result list and clears the cart preferences ("CAR_LIST" and "CAR_NUM"). On 302 it calls loginAgain() and finishes. Anything else goes to the final else branch. Other activities use these numbers too: OrderActivity uses both, while LoginActivity and MainActivity's update check use 200. Those are being moved to constants in AppCode, so this file should use the same names: CODE_SUCCESS and CODE_AGAIN_LOGIN.

I could define local static finals in this activity, but that would just move the duplication around. The shared AppCode class matches the sibling activities. Behavior must stay identical, so I need to check that AppCode.CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302. They also have to be compile-time int constants, so the == comparisons keep their meaning. A test should feed responses with codes 200, 302 and something else through the handler. It should confirm the cart is cleared only on success, the re-login path runs only on 302, and other codes fall through to the else branch.